The dialog text item that every message dialog uses is a class called getMenuAuth. The name reads like a method and has nothing to do with menus or auth. Anyone reading the dialog helpers, or the binding that draws a single line of text, has to work out that this class is a plain text line. That slows down every change to our dialogs. The class should get a name that says what it is, a dialog text line, and every place that builds a dialog message should use that name. Dialog behaviour must stay exactly the same.

Today CustomDialogs builds its message content by passing a new getMenuAuth to ContentDialog.Builder.addAlbums. It does this with a resource id in one showDialog overload, with a String in the other, with the msgStr or msgRes of a CustomDialogPresetData, and with R.string.Error in newBuilder. Elsewhere the same class takes textColorRes and textSize, is stored in RequestPostAlbum arrays, and is the type held and set by TextItemBinding. It is a text item for a dialog, and the name hides that.

I'll rename the class to TextItem, which fits TextItemBinding, plus a matching import change in o. I'm not adding a wrapper or a subclass under the new name. Keeping two names for one type would leave the confusion in place, and the binding's setItem needs a single concrete type. The rename only touches references. The constructor overloads for int, String and the spannable builder stay as they are, and so do the public fields textColorRes and textSize. Because of that, the argument order, the button setup, the setOutSideAutoClose calls and the order of items stay as they are in CustomDialogs.

The rename has to reach every caller, or the build breaks. That means the imports and constructor calls in this file, plus Dialogs, CustomDialogPresetData, MoimDialogHelper, PolicyContainerFragment, BillingResult, and the field and abstract setItem in TextItemBinding. The generated binding implementation and any layout XML that names the item's type probably refer to the class too, and I still need to check them. So does any reflection or keep rule that names it by string. PolicyContainerFragment and BillingResult use the class without a visible import, so they probably live in the same package. I should confirm that rather than assume it.

A test should pin down the behaviour, not the name. Building a dialog through showDialog with a resource id and with a String should each yield one text item with the expected content. The preset path should prefer msgStr over msgRes when both are set. newBuilder should still hold the R.string.Error text ahead of the cancel and retry buttons. A compile of the whole module is the main check that no caller was missed.